The store detail screen lets a customer look at a store, but there is no way to make that store their own from the app. Tapping the choose-store button should tell the server that this is now the customer's store, reject unknown or closed stores, and return the store as saved. Separately, fetching a store's detail today doesn't keep the store or its services locally, so the services shown on the detail screen can be stale or missing. Both fetched and chosen stores should end up in the local database with their current services.

Right now `getStore` maps the `StoreDTO` straight through `mapper.toModel` into `mapper.toStoreDetail` and persists nothing. As far as I can tell, `toStoreDetail` reads the store's services from the database rather than from the DTO. That means a freshly fetched store shows whatever `StoreServiceOffered` rows happen to be stored, possibly none. Only the bulk store listing writes to `storeDao`, and that path doesn't touch services.

I'll add a private `save(dto)` that maps the store and does `insertOrReplace`. It then deletes that store's existing `StoreServiceOffered` rows by `StoreId` and inserts the DTO's `storeServices`, treating a null list as empty. Delete-then-insert matters. An insertOrReplace alone would leave behind services the server no longer lists. I'll use `executeDeleteWithoutDetachingEntities` because it is a plain query delete. Both `getStore` and the new `setStore` go through `save`, so every store the server returns ends up in the database the same way.

`setStore` posts a `SetStoreRequestDTO` to the new `MetroApi.setStore` endpoint. The bearer header comes from the first account's `metroToken`, and the header is null if there is no account or no token. Per the endpoint's doc, the server decides whether the store is open, so an error simply fails the `Single`. The click listener re-enables the button in that case, and on success it updates the session account's `storeId`. The save is not wrapped in a transaction, which is acceptable for now.

Tests should check three things. After a fetch, the saved copy of store 101 is replaced by the server's record. Stale services disappear and the server's services show on the detail pages. A closed or unknown store leaves the account's store unchanged.